The in-app web screens (the article/transfer page, help, games, the "jingcai" page and others) expose a JavaScript bridge that lets a page close the screen, open other app screens, show toasts, open customer service or the invite dialog. Today any page that ends up in those WebViews can do this, including third-party sites the user navigates to from a link. These bridge calls should take effect only while the WebView is showing one of the app's own backend pages, and should be ignored otherwise, so outside pages cannot drive the app.

Right now TransWebActivity's bridge methods, such as jumpTo, jumpDataTo, gotoKefu, onBack, toToastShow, gotoInviteDialog and toDarenWeb, run unconditionally. Its onPageStarted is empty, and its url field only ever holds the address it was opened with. GameActivity, JingcaiWebViewActivity and HelpActivity do not track which page is showing either. The bridge has no idea where the current document came from, so navigating away to another site leaves the same interface fully live for that site.

I'll record the current address in every onPageStarted, and also at the point where the initial load is issued, so the field is correct before the first callback. The field has to be volatile because @JavascriptInterface methods run off the main thread. Each bridge method then returns early unless the address is one of the app's own pages. In AppConfigManager, isPageOf compares scheme plus encoded authority with the configured base URL, ignoring case, and isOwnPage binds it to the ttqw.baseUrl property with AnRequestBase's default. Checking the origin is a better fit than a prefix check on the string, which a longer lookalike host could pass. A null address goes through String.valueOf, becomes "null" and fails the match. Other web activities that carry bridges still need a look. VipAndAdsTest probably needs config loaded first because its sign-in page now has to resolve as an own page.

The test should open TransWebActivity on baseUrl plus "page/help" and fire the load callbacks. It should then fetch the "android" interface and load an outside site, checking that onBack leaves the activity running. After loading the own page again, onBack must finish it.